The Facebook core reports a user as logged in whenever a current access token exists with a non-empty permission set, even if that token has expired. Separately, every event logged through it writes a debug line whether or not logging is enabled. Login status should reflect expiry, and event logging should respect the log setting.

Right now `isLoggedIn` fetches `AccessToken.getCurrentAccessToken()` and treats a non-null token with non-empty `getPermissions()` as logged in. An expired token passes that check, so callers probably go on to make Graph calls that fail, when they should be prompted to log in again. The token already exposes `isExpired()`. I'll add that as a third condition, between the null check and the permission check, and update the comment to match. I'm not trying to refresh the token here. This method only answers a yes/no question, and refreshing belongs elsewhere.

In the event logging path, the `Log.d` of "### logEvent" is unconditional. The friends-fetching code already gates its debug output on `AppContext.getInstance().isEnableLog()`, so I'll wrap this line the same way and leave the actual `logEvent` calls alone. Tests should check three cases: an expired token with permissions reports logged out, a valid one reports logged in, and with logging disabled nothing is printed but the event still reaches the logger.